Tidy up the KernelTweaks activity and its neighbours so the code stops carrying casts and qualifiers it does not need. Today the tweak screen hides unsupported settings by casting each found container to LinearLayout just to call setVisibility. The loading bar is also referenced by its full package name even though the type is already in scope. These redundant casts, imports and qualifiers add noise, tie the code to particular layout types, and trigger lint warnings. The wanted outcome is the same behaviour with leaner, cast-free code.

In onCreate, KernelTweaks checks for a series of sysfs files, including the ondemand up_threshold, powersave_bias and the scheduler features. When a check fails, it clears the matching static show flag and hides the related row. Each row is hidden with a LinearLayout cast around findViewById. The cast buys nothing, because setVisibility lives on View and findViewById already returns a View. The cast also means that changing a row in the XML to a RelativeLayout or some other container would fail at runtime with a ClassCastException. That failure would come from a line whose only job is to hide the row.

My plan is to call setVisibility(View.GONE) straight on the result of findViewById for Layout_SamplingRate, Layout_UpThreshold, Layout_PowersaveBias, Layout_IgnoreNiceLoad and the three scheduler sleeper rows. Once those casts are gone, nothing in the file uses LinearLayout, so its import can go too. I should confirm no other reference in KernelTweaks still needs it before dropping the import. The progress bar assignment spells out com.valdaza.droidx.overclock.views.LoadingBar in full. I'll shorten that to LoadingBar, but that only compiles if LoadingBar is already imported in this file, and I need to check that. I'm keeping the LoadingBar cast itself, because pBar is declared as that type and its dismiss method is used here.

I considered widening the fields or adding a small helper to hide views, but that is more churn than this warrants. Plain View calls are the smallest change that removes the fragile coupling. Where a specific subtype is really needed, such as the RelativeLayout for killButtons or the TextView for LoadingText, the casts stay.

The same cleanup applies elsewhere. In Scripts, the cast on Extra_Info and the LinearLayout import go away. In Advance, the Button casts used only to call setOnClickListener go, along with the Button import. Profiles and Advance wrap already-built strings in new String(...); those wrappers come out. Profiles also has a redundant (int) before a (short) cast, a `!= 0 ? true : false` ternary, and an unnecessary (View) cast, all of which get simplified. LoadingBar can refer to ImageView by its simple name.

None of this should change behaviour. Removing the intermediate (int) in the temperature text is equivalent, because narrowing a double to short already goes through int first. A quick test should open the tweaks screen on a device lacking the ondemand files and confirm those rows are hidden. It should also check that the temperature label still reads the same for a sample value, and that profile and preset export filenames keep their existing format. The build itself confirms the removed imports are truly unused.